Several names in the house detail screen code don't say what they do. The most visible is `openBespoke`, which actually checks whether the user qualifies to book with the selected car before the bespoke screen opens. These names should be renamed to match their real behaviour so callers and readers aren't misled.

In this receiver, `onReceive` calls `HouseDetailInfoActivity.openBespoke(houseDetail)` when `selectedCar` is non-null, and the class comment links to that method. But `openBespoke` does not open anything. Its own comment says it checks booking qualification. It sends the uid and car id, and `BespokeCallback` starts `ZCBespokeActivity` only when the response code is 200. The name hides that a server check sits in between. I'm renaming it to `checkQualification` rather than keeping an alias or adding a wrapper, because an alias would leave two names for one thing.

The rename touches this receiver (the call and the `{@link}` in the Javadoc), `HouseInfoLoadedHandler`, and the comment in `BespokeCallback`. Other misleading names get the same treatment: `resetPaging` becomes `updateRefreshTime`, `commentPageIndex` becomes `commentTotalPages`, and `resultOk` becomes `commentType`. Behaviour stays unchanged, including the null check on `selectedCar`. A test should confirm that a broadcast with no car selected makes no request, and that one with a car selected triggers the qualification request.